The best-contact query screen in the terminal closure flow is out of step with the current Honeycomb component API. Its top bar and result-page template are called with parameter names the components no longer accept, so this screen stops the module from compiling. Bring it in line with the current signatures so the flow builds again. The screen should look and behave exactly as it does now.

Today the screen builds its AppBar with navigationAction, azTag and topAppBarConfig. It builds TemplateResultPageLeftAligned with pageData and a pageBody lambda. Its TemplateResultPageDataLeft uses pageBaseTitle, pageBaseDescription and a body = true flag. The other terminal closure screens are moving to one set of names. AppBar takes navigationType, title and elevation. The template takes templateData and content. The data class takes state, heading, body and templateActions. So this file has to match. The name azTag is unclear, but it carries an empty string in the title slot, so it maps to title = "". The body = true flag must go, not be renamed. In the new data class, body is the nullable description that replaces pageBaseDescription, so it stays null. The old flag appears to have controlled whether the custom content renders, as the showPageBody comment says. Sibling screens also drop their similar flags, such as isScrollable and hasCustomContent. So passing content is probably enough now, and that comment needs another look.

The behaviour must not change. The back action still calls onBackClicked, the title is still blank, and the bar keeps TopAppBarNoElevation. The heading still reads best_contact_query_title, and the yes and no buttons still carry their test tags inside the content. A UI test should still find YES_BUTTON and NO_SOMEONE_ELSE_BUTTON. Its main job is to confirm that the content actually renders without the dropped flag.